The digital cover's "actually visible" signal re-emits the same value whenever either input changes, even when the combined result does not change. Consumers such as tracking or playback logic then react to repeated identical states. The signal should emit only when visibility really flips.

In DigitalCoverViewModel, a combine over the visibility flag and lifecycleState yields isVisible && state.isAtLeast(Lifecycle.State.RESUMED). Combine emits on every upstream emission. So a lifecycle move from STARTED to CREATED while invisible gives false again, and so does a visibility toggle while the lifecycle is below RESUMED. Each of these is a duplicate emission. Any collector that logs an impression or starts and stops work on each value probably fires more often than it should.

The simplest fix is to apply distinctUntilChanged directly to the combined boolean. Deduplicating the inputs separately would not help, because distinct inputs can still map to the same output. Fixing it in every downstream collector would scatter the logic. The first emission still passes through unchanged. A test should drive both inputs through sequences that keep the result constant and assert that only the actual true/false transitions arrive. The only other change needed is the distinctUntilChanged import.